Several parts of the game are missing or only half work, and they need tests that pin them down. When a game ends, nothing asks the player to rate the app. The prompt should offer "Rate it", "Not now" and a "Don't ask again" box, and it should keep coming back after each finished game until that box is ticked. Time spent playing should add up and be kept across restarts. Moves and checks should make sounds. Capture and drop animations should run to the end and leave nothing on the board. The on-screen clock's pressed state is also inverted and needs fixing.

The game class is gaining several pieces at once. There is a play timer it listens to, a rating dialog it listens to, a timer renderer, and sound players for moves, checks, castling and en passant. The test class only covers fetching, saving and deleting games today, so none of this new behaviour would be protected. I want one test per feature, written around what the player sees and what ends up in preferences.

The rating prompt changes an existing flow. Until now, confirming a delete fetched the next game at once. Now the prompt appears after a game is finished, so in the delete test I expect nothing saved right after the DELETE request. The new game only shows up once the player picks "Not now", the second option. I am adjusting that test rather than working around it, because that order is the behaviour I actually want.

For the prompt itself I use Fool's Mate, which gives a finished game in four moves. After the game-over dialog is dismissed, the prompt's texts and the unticked "[ ] Don't ask again" box must match exactly. "Not now" must leave ratingChecked at "0", start a fresh game with no white moves, and turn input back on. Playing again, ticking the box and choosing "Rate it" must log an attempt to open the market page and store "1". After a restart, a finished game must go straight to a new game with no dialog. That checks the flag survives a restart.

For the clock I shift timer.startedAt back by a minute and draw one frame. The test expects playedTime to read exactly 60 seconds, so the value stored on a frame has to be that full minute. It also expects the timer to keep running. After a short sleep, ending the launcher must store a total of at least that minute plus the sleep and under two minutes, and must stop the timer. Starting again must load the stored value into getPlayedTime. The bounds are loose on purpose, so scheduling jitter does not make the test flaky.

For sounds, a quiet opening move must log a play from sounds/move. I match only the prefix, since the move sound is probably chosen at random. check.wav must not play until Qh5 gives check. For animations, exd5 should give a capture animation that is not reversed, with overlays present. I then draw frames in a loop: up to 100 frames, 10 ms apart, and only while an animation still exists. The loop must see the animation start, and at the end the animation must be null with no overlays left. Then the queen recaptures on d5, and a piece dropped onto e4 should give a reversed animation, which must also clear. The test helper probably needs restart and drop, so the helper class still needs a look.

There is also a separate bug in TimerRenderer.setPressed. It stores the pressed value straight into released, so the flag is inverted, and it only restarts the animation when released differs from the value. The condition has to become released == value, with released set to !value. That way pressing means not released, and the start time resets only on a real change.